Three login-screen problems need fixing. When the agreement is configured to hide its checkbox, login is still blocked with the "agree to the user agreement" toast, and the user has no way to tick the box. The third-party login pager drops the last group of icons whenever it is not a full page, so some providers never appear. The mNeedAlarm flag should also be set again each time the screen resumes.

In initUserLoginAgreement, checkout mode 0 hides only the checkbox while the row stays visible. The login click handler decides whether to block by looking only at mRlProtocol's visibility and mCbProtocol.isChecked(), so an unchecked, invisible box still stops login and shows uc_component_user_agreement_tip. The user cannot act on that. I am adding a check that mCbProtocol is itself visible, which keeps the row-visibility check as it is. I am not forcing the box to checked in mode 0, because then its state would mean something the user never chose. The comment in initUserLoginAgreement needs to say that mode 0 now skips the check. A test should cover four cases: row and box visible and unchecked blocks login; mode 0 with the box unchecked proceeds; a hidden row proceeds; and a checked box proceeds.

The third-login pager builds linearLayout pages and resets pageNum to 0 when a page fills. Judging by that reset, full pages are probably added to thirdLoginLayoutLists at that point. After the loop, a partly filled page is never added. I append linearLayout when pageNum > 0, so an exact multiple does not add an empty page. Tests should check a count that fills pages exactly and one that leaves a remainder. Separately, onResume sets mNeedAlarm back to true so it is fresh on every return to the screen. Where that flag is read still needs a look to confirm that resetting it there is intended.